The live room shows placeholder, key-like copy to learners. Examples are the lucky coin dialog title ("Start class luck dialog coin title disable/enable"), some toasts, nickname tips and badge labels. These should read as real English sentences that users understand, and the tests should pin that wording.

Right now the lucky coin dialog sets its coinTitle from resources that hold descriptive key text instead of copy. Before coins are available the test reads "Start class luck dialog coin title disable". After two one-second ticks it reads the "enable" variant. Other strings have the same problem: "Do not disturb on", "Weekly legendary process", "Quiz killer item desc", "Modify nickname popup illegal/modified" and "Capture success check in gallery". The cause is probably in the string resources, not in the logic, so I want to change only the values and keep the resource names and the code paths as they are.

In LuckyCoinJobTest I'll assert "No lucky coins right now" for the disabled state and "Lucky coins are here!" once the countdown flips it. The click, tick and reward checks stay untouched, including "+ 3". I'll update the sibling tests in the same pass so each one pins the new user-facing text. Other locales may need a look too.